The mapper classes build their code-to-enum lookup tables through an unclear helper, `U8.N_2`. This hides what the code does and ties plain data mapping to an opaque dependency. These maps should use the standard Kotlin collection functions so they are readable and have no such dependency.

`BellaNexTypeMapper` keeps a private companion map from the codes "A", "N" and "D" to `BellaNexType` values. It builds that map with `N_2.n(...)`, whose purpose is unclear from its name. The call takes `to` pairs, so it is probably a map factory. I am replacing it with Kotlin's `mapOf`, which keeps insertion order and makes the intent obvious. Lookups through `renewalTypesByCode[this]` behave the same as long as `N_2.n` returned an ordinary read-only map, and I should confirm that it did. The `U8.N_2` import then becomes unused and goes.

The same pattern exists in `DeliveryStatusMapper`. In the Java `ModuleGraph`, `N_2.x` copies maps, and `MapsKt.toMutableMap` is its standard counterpart. Other callers still need a search before `U8` can be dropped. A test should check that each code maps to its expected enum and that an unknown code gives null here.